On the user home page, sharing the card is unreliable. If the avatar image fails to load, nothing is ever shared, and the user gets no feedback. The loading indicator also stays on screen after the user info arrives. A missing user id can crash the page when there is no background image. Sharing should still produce a card when the avatar is unavailable, the loading indicator should close once user info arrives, and the page should not crash when the user id is absent.

Today getUserInfoSuccess stores the bean and fills in the page, but it never dismisses the LoadingUtils indicator. That is probably why the spinner stays up. I'll dismiss it first thing in that callback, so it closes even when the bean is null. In the no-background branch, mUserId.equals(mStudentId) throws if mUserId is null. A not-logged-in viewer probably causes that. I'll put a null check on mUserId so a missing id falls through to hiding llClick, which is the non-owner behaviour. Checking only mUserId is enough because equals tolerates a null argument.

For sharing, the Glide listener calls setCode only in onResourceReady, after iv_avatar has its drawable. The comment there says so directly: a failed avatar means setCode is never reached. I could add a placeholder or fallback drawable, but that still depends on a load path completing. The simpler fix is to call setCode from onLoadFailed too, so the card is captured without the avatar. onLoadFailed still returns false so Glide keeps handling the error, and I'll update the comment to match. Whatever setCode does in the failure case still needs a check, because the captured card will simply lack the avatar. A test should pin down three things: a failed avatar load still triggers the share, the loading indicator is dismissed on success, and a null mUserId with no background hides llClick without throwing.